The conversation screen's helper classes are hard to read because their parameters and locals carry generic, misleading names. In the group-member callback, the list of users is called `paramJSONObject` and the output list `localArrayList`, which says nothing about their content. I'd like these names to say what each value is, across the conversation activity, its listeners and the app class, so the code can be maintained with confidence. Behaviour must stay exactly the same.

Today `UserInfoCallback.onUserListLoaded` receives an `IMUserList`. It returns early when the list is null, its `user_infos` is null, or the list is empty. Otherwise it walks each `UserEntity`, builds an `IMUser` from `id`, `showname` and `head_img`, and collects it. For each one it also refreshes RongIM's user info cache. Once the index reaches the size, it calls `saveOrUpdateAll` on the collected list and returns. The logic is fine. The problem is naming. `paramJSONObject` is a typed `List<UserEntity>`, not JSON. Names like `paramUserListEntity`, `localUserEntity` and `localIMUser` only add prefixes that hide what the values are.

I'm going to do a pure rename: `act`, `userList`, `users`, `imUsers`, `user`, `imUser`. I'm deliberately not restructuring anything, even though the loop invites it. The loop has no condition, and the save and return sit inside its body, so it could become a plain for-each followed by the save. The raw `List` type on `imUsers` could also be made generic. Either change would mix behaviour-adjacent edits into a rename and make review harder. Keeping the control flow identical means the empty-list early return and the DbException handling stay exactly as they are.

The same renaming applies to `ConversationAct`, `ConversationSettingsListener`, `InitRunnable` and `JuShouApp.findGroupInfo`, so the naming is consistent throughout. The only thing to check is that each renamed local doesn't shadow a field. This matters most in `loadConversation` and `onReady`, where a parameter becomes `targetId` while the class also has a `targetId` field. The field is still accessed through `this.targetId` elsewhere, but I should look at those method bodies. A quick check is enough: compilation, plus opening a group conversation to confirm that members are still cached and persisted.